The Sunny Cardinal's movement mode is passed around as the bare bytes 0, 1 and 2. The GUI screen, the mode packet and the cardinal's AI each hard-code these numbers and compare against them, and the only record of what each one means is comments. If one place gets out of step with the others, a button could send the wrong mode or a goal could check the wrong one, and nothing would flag it. I want wander, follow and stay to have one named, shared definition that every part of the mod uses, with no change to how the modes behave.

Today the screen's three buttons each send a SunnyCardinalModePacket carrying a literal byte: 0 for wander, 1 for follow, 2 for stay. Each button then calls updateButtonStates with the same literal. That method disables the button for the active mode by comparing against 0, 1 and 2 again. On the server, the packet handler checks for 2 to make an extra navigation call and switches on 1 and 2 to pick the chat message, with wander falling to the default branch. The AI checks for 1 to follow the owner and for 2 in both of the stay goal's condition methods. The meaning of each number lives only in comments, such as the one above the wander button saying the bytes must agree with updateButtonStates.

So nothing ties these numbers together except agreement between files. I'll define the three modes once, as named byte constants on SunnyCardinalEntity. The entity already owns getMode and setMode, so it is the natural home. Then every comparison and every packet argument refers to a name instead of a digit.

I'm choosing static final byte constants over an enum for two reasons. The packet's switch uses the modes as case labels, and those have to be compile-time constants of a type that matches message.mode, which is probably a byte. Also, setMode, getMode and the packet's encoding all deal in bytes. An enum would mean rewriting the packet's serialization and the entity's storage, which is a much larger change than this cleanup needs. The constants must keep the values 0, 1 and 2 exactly. The mode travels over the network as a byte, and it is probably stored with the entity as well, so renumbering would change the meaning of existing data.

There are edge cases to watch. The packet's default branch still catches both wander and any unexpected value, and I'm not changing that. Only the literals become names. The wander button's comment still describes the byte values, which stay correct, so it can remain. The initial call to updateButtonStates after the buttons are built passes whatever the menu reports as the current mode, and it now compares against the constants. I should check that the entity's own mode handling, such as its default and any save/load code, uses the same constants rather than its own literals. I should also grep the rest of the mod for other getMode() comparisons that still use raw numbers.

Since behaviour should be identical, tests should pin that down. Each button should send the matching constant and disable only its own button. The packet should produce the follow, stay and wandering chat messages for the right modes, and make the navigation call only in stay mode. The AI's stay goal should activate and continue only in stay mode, and following should happen only in follow mode.